Several screen tests each carry their own small helper to read the next started activity, and they disagree on what it returns. Some compare simple class names, others compare full class names or intents. Navigation assertions should work one way across the suite and go through the shared screen helper. Comparing fully qualified names taken from the activity classes keeps a rename from silently breaking them.

Today the shared `Screens.next()` is compared against bare strings such as "CampusChooseActivity" and "LoginActivity". Meanwhile `SplashActivityTest` keeps a private `next()` that returns `getComponent().getClassName()`, which is the fully qualified name. `MineFragmentTest` and `PermissionPasswordCheckActivityTest` each wrap `shadowOf(app).getNextStartedActivity()` to get the raw Intent. `FaceSignActivityTest` grants camera and storage permissions by hand. So there are three meanings of "next" in the suite, and bare string literals don't follow class renames. I want one helper in `Screens`. Its `next()` will return the full component class name, matching what the splash test already relies on, so the splash test can drop its copy without touching its assertions. A sibling `started()` will return the Intent for tests that inspect extras, and `grantCameraAndStorage()` will handle the permission grants.

Once `next()` returns full names, every caller that compares against a simple name breaks. Here that means `OrganizationScreensTest` for `OrganizationCreateActivity`, `CampusChooseActivity` and `CampusCreateActivity`, plus `LoginStatusUtilsTest` for `LoginActivity`. Each needs the activity class imported and compared via `.class.getName()`. That turns a rename into a compile error rather than a string mismatch. Other callers of `Screens.next()` probably exist and need the same sweep. Each assertion should pin the exact destination activity, and the extras checks stay on the Intent returned by `started()`.